The buy-now click listener on the goods detail screen refers to activity members and helpers by names that no longer match what the detail activity and its sibling listeners use (the spec panel, quantity, prop name, goods id). The listeners need to agree with one set of activity members again, so the screen builds and buy-now still hands the right order details to checkout or login.

Right now CommodityBuyClickListener hides cartLayout, writes order details into the application's extras map (keys one, goods_id, size, name, img, num), and starts GoodsOrderActivity with an Intent carrying no extras. Logged-out users get the goods id stored under "id", a "请先登录" toast, and LoginActivity. The goods id comes from the static MyCommodityInfoActivity.goodsIdOf, and the name and quantity come from propName and quantity. Alongside this, GoodsDetailClickListener and MyCommodityBuyClickListener are moving to the activity's own members: discountLilayout for the spec panel, count for the quantity that the +/- buttons change, goodsId read directly, and instance methods in place of the static addCartFor and addCollectFor. If this listener keeps the old names, it no longer matches its siblings and probably won't compile.

I'll point it at discountLilayout, goodsId, propInfo and count, and keep every extras key and both branches the same, because GoodsOrderActivity and the login flow read those keys. I still need to confirm that propInfo carries the same text propName did, since it feeds "name". A test should check that after the +/- buttons change count, a logged-in buy writes that count under "num" and the activity's goodsId under "goods_id" and hides the panel. A logged-out tap should store "id" and open LoginActivity.